The order list pages, including the unpaid-orders page with its merge-pay button, are broken. Their shared base fragment is written against names the project does not offer: the operation-panel listener, the shop and address view model, the loading view's reset, empty and error calls, the pay view model's result streams, the cart item and driver phone fields, and the login check. Because of this the pages do not build.

Bring the base fragment in line with the project so that every order list page builds and works again. That covers loading and paging, the empty and error states, paying an unpaid order, re-buying, switching the delivery address and calling the driver.

The abstract order list pager fragment holds most of the order list behaviour: paging, refresh, the operation panel, pay and prepay, cancel, buy-again and address switching. It is written against a surface that does not match the project. It implements OrderOperationPanel.PanelItemClickListener and its onPanelItemClick. It gets a ShopViewModel from ShopUtils and listens to poiInfoResult and poiInfoError. It listens to payCompleteResult and payErrorResult on PayViewModel. It calls loadingView.reset, showEmpty and showError. It maps cart items by getSkuId, reads deliveryInfo.driverPhone, checks isAvailable, and asks AppSession for the user model. UnPaidOrderListPagerFragment is being moved onto this class through bindViews and ButterKnife.bind, so the base has to build first.

I would rather adapt the fragment to what the project already has than add shims that bring back the old names. The panel interface becomes OnPanelItemClickListener with onItemClick. The address switch goes through ReceiverListViewModel.selectReceiver, and its poiChangeResult and poiChangeError feed onPoiInfoLoaded, which now takes KMPoiChangeResult.Data, and onPoiInfoError. The buy-again path maps getCsuId. The driver call reads driverTel. The login check uses UserModel.getInstance().isLogin(). That last one matches the UserModel the fragment already uses when it compares the poiAddressId. The dialog is shown with CommonDialog.create(...).show() instead of going through TextViewUtils. The field type moves from MultiAdapter to Callback2<Integer>. I still need to check how that field is used further down.

Pay results are the part that needs new behaviour. PayViewModel gets a createPayBill that asks the API repo for the order's bill. It emits the bill data on payBillResult, or a pair of the order id and the error message on payBillFailure. The fragment subscribes to both, with bindToLifecycle, and passes them to onPayBillCreated and onPayBillFailed. Carrying the order id in the failure lets the failure handler tell which order was refused.

The loading view only offers hide and showMessageWithAction, so both the first bind and the reload path call hide before fetching page 1. The empty and error states both go through showMessageWithAction. One thing is lost: the empty state drops its second line, "可以去看看有哪些想买的". It keeps the main message and the button that routes to the first home tab. The error state still passes the message and the reload action. In clearData, the guard becomes isViewCreated. The comment above it still mentions isAvailable and probably needs a look. The guard has to stay ahead of orderAdapter.clear, so a page without a view is left alone.

Edge cases. If the order's poiAddressId already equals the user's, nothing is selected; only a different address triggers selectReceiver with true. The driver phone still goes through the hasText filter. An empty or missing driverTel falls back to null, the same as before. The Robust redirect checks and their hash keys stay as they are around every method.

For tests, the useful thing to pin down is the pay path against the local back end. Log in, add an item to the cart and create an order. Then createPayBill should give a bill whose orderId equals the order's id and whose cashierTradeno is not empty. After cancelling the order, a second createPayBill should instead emit a failure whose first value is the order id and whose message is "订单当前状态不可支付". The test should idle the main looper, because results are delivered on the main thread, and it should clear the login afterwards.